The log-out test for the settings' log-out entry does not reliably check the log-out call. It points the API address at the mock server only after the app has started. By then the account API that log-out uses has probably already been built against the old address. It also takes whatever request reaches the server first and assumes it is the log-out one. The test should prove that confirming log-out sends the log-out request with the session's bearer token and ends the session. It should not depend on startup order or on which other calls happen to arrive first.

Right now logOutEndsTheSessionOnTheServer calls loggedIn(), then serve("apiUrl") to point the API URL setting at the shared server, and enqueues a single "{}" response. It then starts the main activity, opens the drawer, taps the settings' log-out entry and confirms the sheet dialog. After that it takes the first request within ten seconds, checks for "Bearer t0k3n", and waits until the session is no longer valid. Two assumptions are weak. The account API that log-out goes through is built when the app starts, so changing the URL setting afterwards probably never reaches it. And the first request taken need not be the log-out call, since other work may hit the same base URL.

So the address has to be in place before the app's startup builds that API. The cleanest hook I have is the application class itself. I can subclass SplashActivityStartTest.NewProcessApp and override createComponentBuilder. I take the graph from super, reach its serviceUrlsProvider field by reflection, and call setApiUrl on the ServiceUrls it provides. The test then selects this application with @Config. The server has to exist before the application is created, so it lives in a companion object instead of the per-test server. Because any number of calls may arrive, a dispatcher that answers every request with "{}" is better than a single enqueued response, which later calls would run past.

On the checking side, I want to match by path, "/api/auth/logout/", and skip anything else. The comment I'm leaving says LogoutWorker is started through the main thread, so I shouldn't block on takeRequest. Instead I poll with a zero timeout inside waitFor, which probably keeps the main looper running between attempts. Each poll drains queued requests until it finds the log-out one or runs out. Once it is found, I assert the Authorization header. I also assert, directly, that sessions().isSessionValid is false. That assumes the session is cleared no later than the call is made, which I still need to confirm in the worker.

One edge case: the companion server is shared across the whole class and never reset. Requests left over from another test using this application could still be queued, and the path filter tolerates that. The other tests keep using serve() and the per-test server, so they need no change. Only the new RecordedRequest import is needed alongside.